The DAO classes, such as the one for the "orphan_process_app" table, extend a base class and use property and config types with opaque short names (fi, fn, fv). Nobody can tell what they are without digging through the base package. Readers want the DAOs to name these types for what they are: the abstract DAO base, the column property, and the DAO configuration. The DAOs should stay readable and consistent with each other.

OrphanProcessAppDao currently extends fi<TimedReason, Long>. It describes its columns (Id, Pkg, Orphan, UId) as static fn instances, and its two constructors take an fv config, one with a DaoSession and one without. The roles are clear from use. fi is the generic abstract DAO base keyed by entity and key type. fn carries ordinal, Java type, property name, primary-key flag and column name. fv is the config passed to super. The short names hide all of that. I'll refer to them as AbstractDao, Property and DaoConfig in app.ui. The sibling DAOs (LocalChainAppDao, DefaultWhiteListDao, SystemInfoDao, InvisbleAppListDao) get the same renaming so every DAO reads alike, and a new DAO can be written against the readable names from the start.

This is purely a type-name change. Ordinals, column names, the primary-key flags and the comment about ID versus PKG keying stay exactly as they are, and so does the table name. The renamed types have to exist in app.ui with the same constructors and members. Every other reference to the old names probably needs a look too, for example the DaoSession and any master or helper class, or the build breaks. No behaviour should change. A compile of all the DAOs, plus an existing round-trip insert and load on a table, is enough to confirm that the column mapping is intact.